The search detail screen's test stops short of the kind switch. It never checks that the switch offers exactly 商品 and 店铺, or that choosing 商品 keeps the product results listed. The wanted outcome is coverage that locks this behaviour in so a regression shows up.

As far as the test goes today, it opens the filter drawer and closes it, which searches within the range. It waits until the results adapter lists one product again, then clicks that item and expects an activity to start. The kind selector is never touched. A broken popup, wrong labels, or results cleared when 商品 is picked would all go unnoticed. I add the steps between the drawer check and the item click, so the later navigation check runs on results that have been through the kind switch.

The test clicks ll_search_kinds and takes the latest PopupWindow from the application shadow. It compares the popup's texts against the list 商品 then 店铺, using MineSession.texts from the mine test helpers. That helper probably collects the TextView texts in order, so the order is fixed too. The test then clicks tv_search_product. It asserts the popup is dismissed and the count is still 1, which confirms that picking 商品 does not empty the list. 店铺 stays out of this flow because it would probably change the results the following click depends on.